Several Robolectric tests wait on WorkManager work-info queries with a 5-second bound. On a loaded or slow machine that bound can expire, and the tests fail with a timeout even though nothing is wrong. The waits should be long enough that these tests fail only for real problems.

In OfficeTrackTest, after signing in and calling SyncScheduler.obtain().addTrackNumber, the test fetches work infos tagged with SyncAddParcelWorker's class name. It blocks on the future with get(5, TimeUnit.SECONDS), then marks any ENQUEUED work's constraints as met. The future resolves from WorkManager's background database work, and 5 seconds is probably too tight under a busy test runner. When it runs out, get throws a TimeoutException and the test fails for reasons unrelated to the behaviour under test. Raising the bound to 30 seconds only changes how long we tolerate slowness. A fast run returns just as soon, since get returns as soon as the future completes.

The same 5-second get appears in TrackingDetailsTest, NotificationLinkTest, BackgroundJobsTest, OfficeListTest, TokenRefreshScreenTest and BackgroundJobs2Test. It covers tag queries, unique-work queries and by-id lookups, so I'm changing them all to 30 for consistency. The separate 10000 ms waitFor after the loop stays as it is. No new test is needed, since the existing assertions still pin down the behaviour.